The sign-up screen's profile picture chooser still carries its own copy of the "Add Photo!" dialog: camera or gallery, then EXIF rotation and saving. The edit screens already share one picker for this. The two copies can drift apart, and fixes made to one do not reach the other. The sign-up screen should use the same shared picker. Because sign-up is a fragment, the camera or gallery result must still come back to that fragment and not to its hosting activity, or the chosen picture is never shown.

PicturePicker takes an Activity and uses it for everything. It inserts the camera content URI through the activity's content resolver and calls activity.startActivityForResult with its CAMERA and GALLERY request codes. SignUpFragment does not use it. It has its own selectImage with the same dialog, keeps its own tempUri, and starts the intents through the fragment's startActivityForResult with codes 1002 and 1998. The fragment does this because a result started from the activity goes to the activity's onActivityResult. The fragment's own handler never sees it.

The obvious shortcut is new PicturePicker(getActivity()) in the fragment. That would compile, but the picture result would land in the wrong place. So I am giving the picker a second constructor that takes a support Fragment. It keeps the fragment and takes the activity from fragment.getActivity(). That activity is still needed for the dialog and the content resolver. Both intent launches go through one small start helper. It calls fragment.startActivityForResult when a fragment is present and falls back to the activity otherwise. The activity-based callers keep exactly their current behaviour. The fragment builds its picker in onCreateView, after it is attached, so getActivity() should not be null there.

On the fragment side, selectImage, tempUri and the bitmap/EXIF imports go, and iv_profile calls picker.select(). I still need to check that the fragment's onActivityResult hands the result to the picker and no longer compares against 1002 or its own URI. A test should confirm two things. A fragment-built picker launches through the fragment and delivers the result to the fragment for both camera and gallery. An activity-built picker still launches through the activity.